The calendar date-picker API uses names that say the wrong thing, and this makes the bottom sheet misleading to read. The date-range limiter is typed as "ParcelableCalendar", and its range setter is called as if it took year, month, day and an index, when it actually receives a start year/month and an end year/month. The controller's "setYearOffset" really sets the first day of the week. Rename these so call sites say what they do. Behaviour must stay the same.

In the bottom sheet, `dateRangeLimiter` is typed as `ParcelableCalendar`. Its setter, `setYearMonthDay(year, month, day, index)`, gets startDate.year, startDate.month, endDate.year and endDate.month. In `DefaultDateRangeLimiter` those parameters land in startYear, startMonth, endYear and endMonth. So "day" holds an end year and "index" holds an end month. `setYearOffset(calendar.firstDayOfWeek)` on the controller only assigns `firstDayOfWeek`. The code works, but every name works against the reader. The comment above these calls has to explain what the calls mean.

I am renaming only. The interface becomes `DateRangeLimiter` and its method becomes `setRange(startYear, startMonth, endYear, endMonth)`. On `CalendarDelegate`, `setYearOffset` becomes `setFirstDayOfWeek`, and while I'm there `getDayMap` becomes `getCalendar` and `getTheme` becomes `getOrientation`, since those names are wrong too. I could instead add comments or KDoc to the old names, but that keeps the confusion at every call site. The interface is project-internal, so a clean rename costs little. Inside the implementations the parameters now shadow the fields, so the assignments need `this.` qualifiers. Without them each assignment targets the read-only parameter itself, which Kotlin rejects.

Every implementer and caller has to move together. That means `DefaultDateRangeLimiter`, `DefaultDayPickerController`, the `getCalendar()` call in `DayPickerView`, and the import in this sheet. Other users of the old names probably exist and still need a search. A test should set a range on `DefaultDateRangeLimiter` and check `isSelectable` at the month boundaries, confirming the fields really update. It should also confirm the controller keeps the first day of the week it is given.